When I cancel a batch job from the list while the service has already picked it up but is still preparing its output, the row still shows it as queued. The cancel does not reliably keep the job from running. The job should stay failed with the "canceled by user" message, no output file should be left behind, and the rest of the queue should carry on and finish normally. Users who cancel a job expect it not to run, and expect the jobs after it to still complete.

The service takes the next job and prepares its output asynchronously. During that window the job's status is still IN_QUEUE. Cancelling from the list marks it FAILED. But the preparation callback only checks that the service is still `running`, so it goes on to set the output URI and start the job anyway. Separately, `cancelCurrentProcess` sets `stopped = true` before checking anything. So a cancel that hits a non-RUNNING job still raises the flag even though nothing is being stopped, and it probably skews how a later failure or the next job is reported.

I'll fix both places. In `cancelCurrentProcess`, I'll move the `stopped` assignment inside the branch that actually stops a RUNNING process. Its comment exists to make the following onFailure read as a cancellation, so it belongs only there. In the preparation callback, after the `running` check, I'll look at `currentProcess`'s status. If it is FAILED, I'll call `scheduleNextProcess()` and return before the output URI is set, so the queue moves on. I prefer this over trying to abort the preparation itself, because the callback is the single point where the job would start.

While in the error mapping, I also see that the VIDEO_TO_AUDIO "no audio" branch sits after the generic stream-not-found branch, so it can never match. It needs to move ahead of that branch.

The test should queue two jobs and drive the service's `onStartCommand` so the first is being prepared while still IN_QUEUE. It then clicks cancel on the first row and checks that the job becomes FAILED right away. After the batch completes, it should confirm the details are `failed_canceled_by_user`, the output file does not exist, and the second job is SUCCESSFUL.